Folder-as-desktop behaviour has no tests: opening a folder, tapping a folder icon to enter it, Back navigation, long-press popups and the options menu. These need tests that drive the launcher the way a user does, by finding an icon by its path, pressing it briefly or long, pressing keys and opening the menu. Without that coverage, regressions go unnoticed, such as stale layout entries for deleted files still showing up.

The test launch helper class can already start the launcher and idle the main looper, but it has no way to act on what is on screen. The new folder desktop tests need to find an item on a layout by its path, tap or long-press its icon, send Back, and inspect the options menu. So I'll add small static helpers next to Idle. The lookup walks layout.items while synchronized on that list, since other code probably holds that lock while loading, and it returns null when nothing matches. That lets a test assert that an entry is gone, like "gone.txt" whose file no longer exists.

For the press helper I dispatch a real down event to item.image, sleep for the given milliseconds, idle so that posted long-press callbacks run, then dispatch up and idle again. This is better than calling click handlers directly because it exercises the real touch path. I'll note in the doc comment that 400 ms or more is treated as a long press, which still needs checking against the item's touch handling. The options menu helper builds a MenuBuilder and runs onCreatePanelMenu and then onPreparePanel, so tests see the menu exactly as the user would. The key helper sends down and up and then idles. Tests should pin down that entries whose files are missing get dropped, that folders open on tap, and that Back closes a popup before it navigates up.